The second editing screen, where a user applies overlays and effects before saving their love photo frame, has no way to add stickers or text. Users want to tap a sticker and get it on the photo, drag it into place, and type a caption whose colour and font they can choose. Whatever they place must appear in the saved image. Blank input should not add an empty label. The colour and font lists should show which choice is active. This matters because decorations and captions are core to a greeting-style photo frame. Saving a frame without them makes the editor feel unfinished.

Right now EditingActivity1 offers only overlay and effect pickers over the edited bitmap. It then draws the frame and saves it. I am giving it a sticker row and a text panel. The panel has an input field, an add button, and colour and font pickers. These tests in EditingActivity1Test have to pin that behaviour down from the user's side. The new views go into fl_main, the frame that gets drawn on save. So I can find each new view as the child at the index equal to the child count before the tap.

For stickers, I tap the first row of rv_sticker through the existing row helper. I check that the new ImageView was created from R.drawable.sticker1, so the right resource lands and not just any image. A sticker is only useful if it can be placed. So I stroke 30 pixels right from the frame's centre and expect translationX of 30. That shows the drag reaches the sticker through the multitouch handling. I then save with saveAndReadCentre and decode the written file. The pixel at the moved position should be the sticker's pink, #ff4081. That proves the save draws the sticker where it now sits. It also proves the save does not draw the sticker at its starting spot or drop it.

For text, the edge case is whitespace. Two spaces must add nothing, so the input is probably trimmed before any TextView is created. "Hello" must then add a TextView with that exact text. Colour and font taps apply to the most recently added text. Position 2 in the colours array is #e53935, and position 1 in the fonts array is the DejaVu serif italic face. Checking the current text colour and isItalic on the typeface tests the effect, not the file name. I also check that the tapped items' selectedcolor and selectedfont markers show #0363fc. Without that, the pickers could apply a choice without showing it.

Touch.frames() runs after the sticker tap, after the text panel opens, and once after both picker taps. The RecyclerViews need to lay out and the click handlers need to finish before I look up view holders or read results. The test needs new imports for ViewGroup and EditText. I still need to confirm that the adapters' view ids match what the tests look up.